In the reward dialog, the code that sets the rate button's visibility and the free-ad-times text is cluttered. It uses throwaway locals and a parameter named `it` that reads like a lambda argument. This is part of a wider readability cleanup across the app. The dialog should look and behave exactly as it does now, and the code should be easier to read.

In `RewardDialog`, the branch on `rated` builds the hint text. It then looks up `tv_reward_rate` into a local `rateBar` only so it can set `visibility` on the next line: `GONE` when rated, `VISIBLE` otherwise. That local does nothing, so I will set the visibility directly on the result of `requireView().findViewById<TextView>(R.id.tv_reward_rate)`. `updateFreeAdTimes` takes a `CouponBean` parameter named `it`, which suggests a lambda's implicit argument and confuses readers. I will rename it to `couponBean`. The string it builds, "当前免广告保存次数：" followed by `free_ad_times`, stays the same.

I am not changing anything else. I will not pull the repeated hint assignment out of the two branches or cache the view lookups in fields. That would change structure when all I want is clearer names. Since this is a rename inside a private method, callers pass the argument by position and need no edits, though named-argument call sites would be worth a quick look. Nothing behavioral changes, so no new test is needed. A check that the rate button is hidden when rated and visible otherwise would confirm it.